When a makeup video is exported from the share screen, the stickers placed on the preview cannot get into the exported file. Nothing keeps them for the export to render. The output should show the same stickers the user saw on the preview. The manager also needs to know that the stickers are being used for a save.

Today StickerResourceManager is a singleton that holds a context and a resource path. Its release step deletes that path and clears it. It keeps no record of which stickers were on screen, and it has no idea what the stickers are being used for. When the share screen moves to the makeup controller path for export, the renderer has nowhere to read the preview's stickers from. I'll add a scene field with a setter, taking the new SceneType whose only value is SAVE. I'll also add a final saveData list with a getter. StickerSaver fills that list by clearing it and copying the preview stickers in, so a null source just leaves it empty.

I'm keeping saveData in the manager, not passing lists through the activity, because the manager already lives through the whole export and already owns cleanup. Its release step has to clear saveData along with the path so that old stickers don't leak into the next export. Because saveData is a final list that is never swapped, callers can hold the reference the getter returns. A test should check that release empties the list and that saving null leaves it empty.